The doc detail screen and several other activities (comments, share, the work-center user info page, among others) do not build. Every view lookup and every click-handler case refers to view ids through `R.ViewIds`, which is not how the generated resource class exposes view ids, so these files fail to compile. Until that is fixed, the app cannot be built and none of these screens can be used. The wanted outcome is that these screens compile again against the project's generated view ids and find and handle exactly the same views as before, with no change in behaviour.

In its `onCreate`-time setup, the detail activity wires up the top bar, the back button, the title, the owner, counters, the modifier and creator fields, the directory, the avatar, the expandable detail block and the view switcher, all through `findViewById(R.ViewIds.…)`. The same pattern appears when hiding `bottom_layout` if the bean can't be replied to, when filling the attachment rows inflated from `doc_detail_item`, when building the popup menu from `doc_detail_menu_layout`, and in the `onClick` switch, whose case labels are `R.ViewIds.back`, `R.ViewIds.expand_tool`, `R.ViewIds.menu` and so on. Resource ids declared with `@+id/` in layouts end up as fields of `R.id`, so `R.ViewIds` does not resolve, and every one of these references is a compile error.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. I considered adding some alias class that forwards to `R.id`, but that would be an extra layer for no benefit. It also would not work in the `switch` statement unless every forwarded field were a compile-time constant, and `R.id` itself is the conventional and expected home for these ids. Other resource references in the file, such as `R.layout`, `R.drawable`, `R.string` and `R.color`, are already correct and stay as they are.

Case labels need care. They require constant expressions, and `R.id` fields are final constants in an application module but not in a library module. This code probably lives in the app module, since the `switch` is meant to compile, but I still need to confirm the module type. If it turns out to be a library, the `onClick` dispatch has to become an if/else chain. As long as the fields are constants, keeping the `switch` is the least disruptive choice.

Field names must match the layout ids character for character, including oddities like `doc_orginal`, `feeback_list_switcher` and `readed_sum`. I won't "correct" those spellings, because that would break the link to the XML. Some names, such as `back`, `content`, `bottom_layout`, `name` and `userinfo_icon`, are reused across several layouts. That is fine for `R.id`, because ids are merged into one namespace and each lookup runs against its own inflated hierarchy: the activity content, `popView`, or each attachment `child`. I'll keep each call on the same receiver it uses today.

The same rename is needed wherever else `R.ViewIds` appears: `DocCommentActivity`, `WorkCenterMainUserInfo`, `ShareActivity`, and probably more activities and adapters beyond those. I'll search the whole source tree for `R.ViewIds` and `ViewIds.` so that no file is left behind. A single missed file would still break the build. I leave logic untouched along the way, including the duplicated `bottom_flow` hide in the work-center file.

For verification, the first check is that the project compiles and that a search finds no remaining `ViewIds` references. Beyond that, a smoke pass on the detail screen should confirm the following:
- back closes the screen
- the expand toggle swaps the `document_more_up` icon and shows or hides the detail block
- feedback, the feedback count, the menu, praise and the praise count each reach their handlers
- the popup's original, share, favourite and delete entries behave as before
- the delete entry is hidden unless `getCandel()` is exactly "true"
- attachment rows show the icon, name and size

Similar quick checks on the comment, share and user-info screens would confirm that their views are found and are not null.